When a user runs short of points in the yell screen and taps the shop button in the point dialog, the billing screen is pushed onto the current navigation stack like an ordinary detail page. Billing is really a top-level tab, so the shop button should switch to that tab. The same should hold on every screen that offers a shop shortcut.

Right now Yell gets a navigate function from rememberNavigate and calls navigate(R.id.billingFragment, null) from the PointDialog's onShop. That treats billing as a destination to push, not as the tab it is. The likely result is a second billing page stacked inside whatever tab the user is in, with back behaviour that doesn't match the bottom navigation. The fix is to go through the shared main view model, which probably exposes both selectTab and navigate. I use selectTab for billing, so Yell drops rememberNavigate and holds main = mainViewModel(). Yell has no other navigate calls, so nothing else needs the push form here.

The dismissal stays as it is: asking is still set to false before switching, and send and onDismiss are untouched. The same swap has to happen in the bulk purchase, magazine issues and manga detail screens. There, real detail pushes move to main.navigate and every billing jump becomes selectTab. A test should tap shop in the yell dialog and check that the billing tab is selected and that the dialog closes.